When a chat data source subscribes to a path more than once, or listens for metadata and for messages on the same instance, Firebase listeners stay attached to earlier references. Old listeners keep firing, and clearing the data source can miss some of them. Each re-subscription should replace the previous listener, metadata and message listeners should not interfere, and clear should detach everything.

Right now the subscription code overwrites the single `reference` field with a new query from `databaseReferenceImpl.getDatabaseReference(baseUrl, path)` on every call. It never removes the listeners from the query it replaces. In metadata mode the same field holds the query that `metadataListener` goes on, and in the other mode it holds the query for `listListener` and `singleListener`. A comment suggests subscribePath subscribes both ways, so the second call probably overwrites the first reference. Listeners on the lost query can never be removed, and `clear()` only detaches from whatever query the field last held. The result is duplicate or stale events and leaked Firebase listeners.

I could remove every listener from `reference` before each reassignment. But a metadata subscription would then tear down the list and single listeners, and the other way round, even though both should be live together. So I keep a separate `metadataReference` for `metadataListener`. Before each branch reassigns its own reference, it detaches its own listeners from the old one. `clear()` then removes list and single from `reference` and metadata from `metadataReference`. Removing a listener that was never added, as when no parser was supplied, should be harmless. Tests should check that subscribing twice leaves one active listener per kind, that metadata and list subscriptions coexist, and that `clear()` detaches all three.